The ranking pager adapter subclasses an unclear base class (`i0_2`) and overrides opaque methods named `c`, `k` and `d`. It is hard to read, and it does not line up with the standard AndroidX pager adapter API that sibling adapters are moving to. Make it a regular FragmentStatePagerAdapter with the usual page count, item and page title callbacks. Page behaviour and titles must stay exactly as they are.

Today RankingPagerAdapter extends `i0_2` and implements three single-letter overrides. `c()` returns the size of `fragments`. `k(position)` returns the fragment at that index, or null when the position is outside 0 up to but not including `c()`. `d(position)` calls `k` and returns the entry from `fragmentTitles` when the result is a RankingDetailFragment, otherwise an empty string. The comment in `k` says `d` depends on the null return to produce the empty title. The folder and document adapters are being switched to FragmentStatePagerAdapter with getCount/getItem/getPageTitle, so this class should follow the same pattern and not keep the odd base. I am renaming the methods, not wrapping them, because the framework has to call them by their real names as overrides.

The logic does not change. The bounds check now uses getCount(), getPageTitle delegates to getItem, and I update the comment to name getPageTitle. One edge case: a fragment that is in the list but has no title entry still gets null from the map, not "". That behaviour stays untouched. Any callers of the old `c`, `k` or `d` names probably need updating; I still need to check for them. A test should assert the page count, that getItem returns null for -1 and for size, and that getPageTitle returns "" out of range and the mapped title in range.